The MeTest suite has a test for the share-app screen that pins exact details: the share button must open a chooser with a text of the form "message + space + link", and the copy button must put the link on the clipboard. That is share-screen behaviour, not Me-tab behaviour. It should come out so the Me tests cover only what the Me tab owns, in step with the other test clean-up going on.

Today `shareAppGoesThroughTheChooserAndCopiesTheLink` builds `ShareAppActivity` with a `ShareInfo` extra and `name` set to 1. It clicks `R.id.share` and expects an `ACTION_CHOOSER` intent whose wrapped `EXTRA_TEXT` is the text joined to `shareUrl`. Then it idles, clicks `R.id.fuzhi`, and reads the primary clip back from the system `ClipboardManager`. The test sits apart from the rest of MeTest, which drives the Me tab's own fragments and list rows, such as the row showing "138****0003" and "+6平台币". Rewriting the test to track the share screen's exact wording would keep MeTest bound to a screen it does not own. So I am dropping the test outright rather than loosening it.

With the test gone, nothing in the file uses `ClipboardManager` or `Context` any more, so those imports go too. Other helpers the test used, such as `ShareInfo`, `Robolectric`, `shadowOf`, `idle` and `x`, are probably still used by the remaining tests. I still need to check each one before touching its import. After the change, the remaining MeTest cases, including the account-row assertions just above, should compile and pass unchanged.